The failure screen and the success screen shown after an update are near-identical copies. Each holds the same layout, the same image choice per toio type, the same argument key and the same factory boilerplate. Only the three text strings differ. Any change to how the result screen looks or reads its type has to be made twice, and the two can drift apart. I'd like a single shared implementation, with each screen supplying only its own messages.

Right now CubeErrorFragment and CubeSuccessFragment each extend Fragment with R.layout.fragment_update_result. Each reads a ToioType from its arguments under the "UPDATE_RESULT_TYPE" key in onViewCreated. Each maps CORE_CUBE, CONSOLE and CARTRIDGE to ic_cube, ic_console and ic_cartridge, then sets a per-type string. Each newInstance also builds its own Bundle. The image mapping, the key and the layout are duplicated character for character. Only the failure strings and the success strings differ. I'll pull all of that into an abstract UpdateResultFragment in the success package. It takes the cube, console and cartridge string resources as constructor parameters. It owns onViewCreated, a protected setType that writes the bundle, and a private typeKey. I prefer constructor parameters to abstract properties or an overridable "pick text" method. The subclasses then become short declarations that pass their strings and keep a newInstance, and the per-type when stays exhaustive in a single place.

Fragments need a no-arg constructor for recreation. The subclasses still have one, because they pass constants to the base class, so restoring them after process death keeps working. The key string stays "UPDATE_RESULT_TYPE", so argument handling is unchanged. CubeErrorFragment has to import success.UpdateResultFragment across packages. Callers of newInstance keep the same signature. A test should show that each fragment, created for each ToioType, shows the right drawable and the right success or failure text, including after recreation.